The song list adapter has lint noise: it reads the layout inflater service constant through the context instance, and it builds a throwaway map for each row before replacing it. We want these small warnings cleared with no change in behaviour.

In the constructor, SongAdapter fetches the inflater with getSystemService(mContext.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, which the IDE flags and which misleads readers into thinking the value depends on mContext. Referring to it as Context.LAYOUT_INFLATER_SERVICE gives the same string. In getView, a new HashMap is created and then immediately overwritten by the cast from this.items.get(position). That allocates an object for every row for nothing.

I am folding the declaration and cast into one statement. I am not changing the item type here, so the raw (HashMap) cast and its unchecked warning stay for now. Typing items properly would reach into the callers, which probably build that list elsewhere. The same kind of tidy-up is happening in the other classes. No test should see a difference: rows should inflate and bind exactly as before.